The floor-heating device screen, like the other device and header screens, looks up its on/off switch icons (sj1 and a11) through the old DrawableIds2 holder. These images are now served from the mipmap-based resource ids, and the references should point there. Otherwise the screens keep depending on a holder that is being retired, and the switch may show the wrong image or fail to build.

At the moment DevFloorHeatFragment sets switchIcon in two places. One is the runOnUiThread callback after a toggle succeeds. The other is the status-apply path, where properties.getSwitchX() equal to "on" means powered and any other value means off. Both places pick DrawableIds2.sj1 when the device is on and DrawableIds2.a11 when it is off. The text colour is set next to the icon, using dc_text_green or white, and the icon and colour must keep switching together. The job is to point these lookups at MipmapIds with the same names, sj1 and a11. The conditions and the colour logic stay as they are. I am doing a straight swap of the holder rather than adding an alias or a shared helper, because every fragment picks between the same sj1 and a11 ids and a mechanical replacement keeps this step small and easy to review.

The same swap applies in SensorSwitchFragment, LightFragment and DevLightFragment, which also uses z1 and z2 for its brightness icon. ContactsListActivity and ActivityPasscard need it for their header icons, app_addicon and app_pass_msg. Any other class that still imports DrawableIds2 probably needs the same treatment, so I will search for it. A check should confirm that MipmapIds.sj1 and MipmapIds.a11 resolve to the intended images. It should also confirm that toggling and status updates still show sj1 with green text when on, and a11 with white text when off.